PoliceHotspot builds its share message and short description through helper calls imported from unrelated libraries: a car-app serialization class and a Compose Material3 class. These are unclear, fragile dependencies for plain text joining. The text should come from ordinary Kotlin string building, and those imports should go.

Right now getShareableMessage passes the hotspot label and the short description to b.d, and getShortDescription joins directionText, a newline and city through f.c. The names of these helpers say nothing, and they come from packages unrelated to reports, so a library upgrade could break or change them without warning. From how they are called, they are probably just joining strings. The same kind of cleanup is happening at other call sites, where d1_2.d is giving way to a direct Gson().fromJson call. So I will use plain `+` concatenation here and drop both imports, rather than writing my own wrapper helper.

The branch logic in getShortDescription stays as it is. When both values are non-empty they are joined with "\n". Otherwise it returns whichever one is present, or "" if neither is. The share message puts the label directly before the description with no separator, so I should check that this reads correctly. Tests should cover all four directionText and city cases, and check that the share message starts with the common_hotspot string.